The live screen's tests do not cover two behaviours users rely on. First, Go Back restarts the programme that is on air from its beginning, and the position the user has watched should then be saved to their profile under that programme's id. Second, a channel whose stream carries several audio languages should list them in the language control and switch the player's audio when the user picks one. Cine Clásico carries Spanish and English audio. Without tests, a regression in either behaviour could ship unnoticed, so both should be exercised end to end against the test server.

The live test class already opens the controls and goes full screen through tapControl. It checks server-side profile state through host.ana, for example waiting until an id leaves "myList". I want two more tests built on the same pieces. For Go Back, I take the on-air programme's id from onAir(), enter Ana's profile, tap the "GoBack" control, and wait until Ana's "progress" map contains that id. The catch is timing. Progress is reported by the app's own timers, a 1 s one and a 10 s one, so with the test clock auto-advancing the report may never go through the server round trip the way it does on a device. I turn off mainClock.autoAdvance and, inside waitUntil with a 40 second ceiling, sleep 250 ms and advance the clock by the same 250 ms so virtual time tracks real time. After each step I call waitForIdle so the app can process the server's responses before I check the map again.

For the language test I need the whole channel list on screen, so I use a tall qualifier, w360dp-h1600dp. I tap "Cine Clásico", wait until Ana's "current" becomes "4", then tap "ToggleLanguage" and wait for "Versión Original" to appear. Checking the UI alone is not enough. The point is that the player really switches audio, so I read the player's state directly. The device locale is English, so the player should first pick the "en" track. After I tap "Español", the selection should move to "es".

To reach the player from a Compose test I walk the activity's decor view recursively until I find a PlayerView. I take its player's currentTracks, pick the first group of type C.TRACK_TYPE_AUDIO that is selected, and read the language of its first track format. Every step uses null-safe calls, so before the player exists, or before tracks load, selectedAudio returns null and waitUntil simply keeps polling. I search the view tree rather than adding a test hook to the app, because that keeps production code unchanged. It does assume the player lives in a classic PlayerView hosted inside the Compose tree. If it is wrapped differently this finds nothing, and that needs a look.

These tests pin down three things: Go Back reports progress under the programme's id, the language picker offers the stream's tracks, and the player's selected audio follows the user's choice. The new imports are View, ViewGroup, C and PlayerView.